The controller base class and its subclasses refer to sensors, quaternions and orientation setters through unclear short names such as `a_2` and `c(...)`. That makes the code hard to read and hard to check against the 3D library the app renders with. Controllers should use the library's named types and methods for transformable objects, quaternions and orientation updates. Their current behaviour towards sensors must stay exactly the same.

Today `ControllerBase` keeps its sensors in an array of `a_2` and exposes that type through `getChildren`, `getChild` and `setSensors`. `resetSensors` writes a new identity `Quaternion` into each sensor via `c(...)`. `resetSensorsToZero` takes the current pose from `G0()`, turns it into Euler angles, keeps only the first component and writes back a rotation built from that one angle. None of these names says what it is. I am switching to `org.rajawali3d.ATransformable3D` and `org.rajawali3d.math.Quaternion`, and calling `setOrientation` where `c` was used. The logic of every method stays as it is: only the types and method names change. `G0()` is also unclear; it is probably the orientation getter, and I will check it against the library before leaving it in.

Because `getChildren` and `setSensors` are part of the `Feature` contract, this cannot be done in one file. `Feature` itself and every subclass that overrides `setSensors` or iterates over `getChildren()` need the same type. That includes `GyroControllerBase`, `StringControllerBase` and `OrientationFeature`, and also `FramePropertySwitchAnimation`, which sets orientation on the same kind of object. Otherwise the overrides no longer match and the build fails. `RotationUtils` must also accept and return the new `Quaternion`. Tests should check three things: `getChild` returns the stored sensor in range and null past the end, `resetSensors` leaves every sensor at identity, and `resetSensorsToZero` keeps only the first Euler angle and zeroes the other two.